The touch event queue's names say the opposite of what it does. Its "ignore" flag is actually the state in which taps are kept, and "resume events" actually stops keeping them. Anyone reading the game's selection loop or the queue's test is misled about when taps count. The names should describe the real behaviour, with no change to what the queue does.

Today TouchEventQueue keeps a boolean named ignoreEvents. When it is true, enqueue adds taps and poll hands them out. When it is false, enqueue drops taps and poll throws an IllegalStateException that claims the queue "is in ignoreEvents mode", which is exactly backwards. clearAndIgnore clears the list and sets the flag, and resumeEvents clears it and unsets it, so the names invert the meaning. The class comment already tries to describe this as a collecting window. I want to rename the flag to collecting and the two methods to startCollecting and stopCollecting. The exception should say the queue is not collecting. I am not inverting the flag's value, because that would touch every condition and risk a behaviour change. Renaming keeps each branch exactly as it is.

The callers have to follow: OnlineGame.pollSelection opens and closes the window around its frame loop, and the queue's test calls both methods. The same cleanup probably reaches other misnamed members in OnlineGame and CupGame2, and callers of those need a look too. The test should still pin down the behaviour. Poll fails before any window opens. Taps enqueued before startCollecting are discarded, and taps inside the window come out in order. Stopping the window makes poll fail again, and reopening the window starts out empty.